When the main screen is recreated, for example after a configuration change or a language switch, the tabs stack up. The system puts back the tab fragments it already held, and the screen then adds fresh copies on top of them. The result is duplicated tabs that overlap and both take sensor updates. After recreation there should be exactly one instance of each tab. While in this area: the compass heading can come out at 360 or above once the user offset and declination are added, and two file reads leave their streams open.

The tab setup in RootActivity always builds four new fragments: ThuocLapCucFragment, the Camera2VideoFragment instance, KichTaiLocFragment and the first tab. When a tab is shown, the code checks `isAdded()` on the array entry. If it is false, it calls `ft.add(R.id.frg, fragment, "")`. After a recreation the support fragment manager has already restored the fragments it held before. The array, though, points at brand-new objects that were never added, so `isAdded()` is false and a second copy lands in the same container over the restored one. The restored copy cannot be found again because every tab was added with an empty tag.

My fix is to give each tab a stable tag built from its index. Right after the array is filled, I look each tag up in `getSupportFragmentManager()`. If a fragment comes back, it replaces the new one in the array, cast to ParentFragment like the rest of the array. From there the existing `isAdded()` branch simply shows the restored fragment. I considered skipping setup when `savedInstanceState` is non-null, but the array still has to point at the live fragments so that `curFragment` and the sensor routing keep working. A lookup per tab covers that, and it also handles a tab that was never opened before recreation: its lookup returns null and the new instance is used. Adding the tag is required, because lookups against an empty tag cannot tell the tabs apart.

The test should build the activity, call `recreate()`, and assert that the fragment manager holds exactly one ParentFragment. Before this fix the count would be two: the restored tab plus the new one. The menu test already builds a second RootActivity after the language change, so it is the natural place to switch to an ActivityController and recreate.

The compass code converts `orientation[0]` to degrees, adds `adjCoor`, and optionally adds the declination. It then adds 360 only when the sum is negative. A positive sum is never brought back, so an offset can leave the azimuth at 360 or more, which then flows into `reDegree`. Taking `azimuth %= 360` after the negative wrap maps such a sum into 0..360. I will update the comment so it states both wraps.

Two resource leaks sit nearby. The asset bitmap loader opens an InputStream and never closes it, so I close it after `decodeStream`. `readFile` creates a FileReader and BufferedReader that are never closed. A try-with-resources on the BufferedReader closes both and lets the two local declarations go. Its behaviour stays the same: on a missing or unreadable file it still returns an empty list or the lines read so far.